The generated DI factory classes, including the one for ReceiptRepository, are typed against cryptic interfaces named `pj.b_2` and `sj.a_2`. They should be typed against the standard Dagger factory and javax.inject provider types instead. Then readers and tooling recognise them as ordinary injection factories, and they match the rest of the dependency graph being converted the same way.

Today the ReceiptRepository factory implements `pj.b_2<ReceiptRepository>`. It holds three providers typed as `sj.a_2` for ReceiptApi, CategoryLabelProvider and UserPrefs. The constructor and the static `create` take the same three `sj.a_2` arguments. The names `b_2` and `a_2` are unclear. Their role is plain, though: one is the factory contract and the other is the per-dependency provider. Sibling factories such as SessionFactory, RepositoryFactory and UserRepositoryFactory use the same pair, partly through an `app.di6` package. They are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. This class has to follow, or it will no longer fit the providers handed to it.

This file uses fully qualified names inline rather than imports, so I keep that style. I write `dagger.internal.Factory` and `javax.inject.Provider` in place, as RepositoryFactory does. Only the types change. Field names, assignment order and what `create` returns stay as they are. The body of `get()` should also be checked so it still calls the provider's `get()`. If the old `a_2` exposed a differently named accessor, that call site needs updating as well. Other callers that build this factory with `a_2` instances probably need the same conversion. A compile of the DI graph is the main check. A small test should confirm that `create` wires the three providers and that `get()` builds a ReceiptRepository from them.